The bottom-sheet placeholder still draws its drag handle through the shared `app.ui.compose.ComposeCalls` helper, which other delivery and map screens are also moving away from. The placeholder should call Material3's `BottomSheetDefaults` drag handle directly, so the helper can eventually be removed, and it should still look the same.

Right now `PlaceholderLambda.invoke` skips to the group end when the composer is skipping and the low bits of the changed argument say nothing changed. Otherwise, when `hidden` is false, it calls `ComposeCalls.DragHandle` with all default arguments, a changed-mask of 0 and a default mask of 31. The helper only forwards to the real drag handle, and it is the last link from this file to `ComposeCalls`.

I can't write a plain static call, because `DragHandle` lives on the `BottomSheetDefaults` instance under an exported name of unclear form, `DragHandle-lgZ2HuY`. So I route the call through the reflective `app.compose` helper that sibling files are adopting, passing `BottomSheetDefaults.INSTANCE` as the receiver. The defaults and the 31 mask stay the same. I pass 196608 as the changed-mask instead of 0, and I still need to check that value against the real signature. The skip check and the `hidden` guard stay as they are. A test should show the handle appearing when `hidden` is false and nothing appearing when it is true.